On phones with a second, small screen, applying a clock from the screen-choice menu behaves differently from applying it on a phone without one. When a clock is opened as a trial and the always-on display app cannot end clock trials, the normal path refuses the trial and tells the user to update that app. The menu path applies the clock anyway and writes the style to the display. Choosing a screen from the menu should go through the same trial handling and refusal as the ordinary apply, so both kinds of phone behave alike.

Today ResApplyManager has two separate entry points for clocks. The public applyClock(boolean notify) reports the startup status, records notify, and runs the checks and trial backups that come before the AOD decision. After that it either shows showDialogToNotifyUserStyleCloseAODLive(0) or calls applyClockInternal(), and the index is always 0. The private applyClock(int type), which the screen menu uses with 0 for large, 1 for small and 2 for both, only logs. It then repeats the offsetY/AOD-switch/infinity/background test and goes to the dialog or applyClockInternal(type). Its own comment says it skips the version-one check and the trial backups. That gap is the bug: a trial picked from the menu never meets the check that refuses it.

I don't want to copy the skipped checks into the menu method, because that creates a second copy that can drift again. Instead, I'll move the body of applyClock(boolean) into a private applyClock(boolean notify, int type). Both the dialog call and the applyClockInternal calls will take type. The public method will call it with 0, which keeps its current behaviour. The menu method will become a one-line call with notify set to true. Both branches need type passed through, the non-version-one branch and the version-one branch, or a small-screen choice quietly turns into a large-screen apply. I'll also update the menu method's comment so it no longer claims the checks are skipped.

The menu path now also reports the startup status and sets notify to true. That is probably what the menu wants, but I still need to check how notify is read later in the flow.

The test should run on a small-screen phone by setting smallScreenExistFlag to 1 and resetting it afterwards. It uses a downloaded clock item marked as a trial, starts the apply, and picks the first row of the menu dialog. It should then assert that the AOD style provider received no style writes and that the latest toast is aod_need_update_tips. That toast is probably raised by the trial check that the menu path now reaches.